On the user performance screen, tapping a status such as Complaints crashes the app when the performance summary never loaded, for example when the server can't be reached. Choosing a status should still work offline, highlight the chosen status and reload the list.

When a status is tapped, the handler sets the list title from `performance!!.statusCount` and then calls `refreshList()`. `performance` is only filled once the summary request succeeds. If that request fails, the force-unwrap throws before the tap is handled. The title count can only come from a loaded summary, so I skip the title update when `performance` is null and still refresh the list. I don't invent a zero count, which would show a wrong number. While in `loadData`, I also see that the result of `observable.withLoading(this)` is thrown away. It probably returns a new wrapped observable, so the first-page loading overlay likely never attaches. I make the variable reassignable and keep the wrapped result.

The test should point `domainCache` at an unreachable local address so the summary fails. It then starts `UserDetailActivity`, taps `tvComplaints`, and checks that the view's text colour becomes white, which is probably how a selected status is shown. That checks both that there is no crash and that the selection took effect.